In the search-history screen, the call that records a played movie as a recent runs on as one long line. It is out of step with how the nearby player and series calls wrap their arguments. The Javadoc on addRecent also reads awkwardly where it says the work happens off the main thread. Tidy both so the code reads consistently, without changing behaviour.

When a VodModel is picked, the click handler opens the player and then calls addRecent with the activity, the movie's connection id, its stream id, AppDatabase.RECENT_MOVIE and the name, all on one line. The openPlayer call just above and the openSeriesList call in the else branch both wrap their arguments onto a continuation line. I'll wrap the addRecent call the same way, putting the type constant and name on the second line. The Javadoc on the static addRecent says it makes the item the connection's newest recent of its type, "off the main thread". I'll put that threading note in parentheses so it reads as a side remark rather than a trailing clause.

Neither edit touches logic. Same arguments in the same order, same BackgroundTask body, same comment meaning. No callers need updating and no test should change. A build, plus the existing behaviour of recents being recorded when a movie is played from search, is enough to confirm nothing shifted.